When a cube is exported to OWB, its aggregation method does not follow the measures. On import, every measure carries the cube's aggregate function as its default, so the exported cube should get that function back instead of losing it.

The cube constructor walks the source objects and builds an OwbCubeMeasure for each MIRMeasure, adding it to imvChild. Nothing in that loop sets imvMirAggrMethod from the measures. The OWB-side value imvOwbAggrMethod is probably left unset or at a generic default, so the round trip drops the cube's aggregation. Each measure's DEFAULT_AGGREGATION meta-attribute holds that information. MIRMeasure only has a setter for it, so I need to add getDefaultAggregation there. I take the value from the first measure only, because import gives every measure the same value and there is no cube-level attribute to read instead.

The check is imvChild.isEmpty(), so if building the first measure throws and it is never added, the next measure supplies the value. After the loop I convert it once with getMirToOwbAggregation. That conversion also runs when the cube has no measures, which leaves imvMirAggrMethod at its initial value; I still need to check that the mapping copes with that value. A test should build a cube whose measures carry a given default aggregation and check that the mapped OWB aggregation matches it.